The points screen and the favourites/browse-history screen both hold their product list in fields named `cooKbookModels` and `goodDishAdapter`. Those names look carried over from a recipe feature and don't describe what the fields hold, which confuses anyone reading the code. Rename them so the names say they hold goods, with no change in behaviour.

In JifenActivity the list field `cooKbookModels` is an `ArrayList<DataokeModel>` that starts empty and is never filled in this class. `initOtherList` wraps it in a `GoodAdapter` stored as `goodDishAdapter` and attaches that to `recyclerview`. The class comment and the inline comment both name `cooKbookModels`. The names suggest cookbooks and dishes, but the data is goods. I'm renaming the list to `goods` and the adapter to `goodAdapter`, and updating both comments so they still match the code. The list stays empty, and the adapter and layout manager are wired up the same way.

FavActivity has the same fields, so I'm applying the same names there: `goods` and `goodAdapter`. I'm also renaming its `baoyouList` RecyclerView to `goodsList`, which matches the `R.id.goods_list` it binds to. Every use has to follow the rename: the constructor and `setAdapter` in `initOtherList`, the `clear` on page 1, the `add` for each cursor row, and the `upDate` call. This is a pure rename, so nothing new needs a test. A build that compiles, plus both screens loading as before, is enough. Other activities that use the old names still need a look.